When a user's corrections list (and likewise favourites, discoveries and shop lists) loads a later page, the offline cache ends up holding only the latest page. If a later page fails to load, it is skipped. The cache should keep every page shown, and a failed page should be fetched again on the next load.

Today `UserCorrectionListActivity`'s success handler calls `DataSupport.deleteAll(CorrectVo.class)` on every page, for every user. Once page 2 arrives, the cache holds only page 2's rows, and an empty page past the end wipes even those. The failure handler rebuilds the list from that cache but leaves `currentPageNum` advanced, so the next scroll requests the page after the failed one. The sibling activities do the same thing. I will clear the cache only when page 1 replaces the list, and scope the delete to the current user (`user_id` here, `collection_user` for favourites), so other users' rows survive. On failure, if `currentPageNum > 1`, I step it back one page so the same page is asked for again.

The test I am extending should hold the server unreachable while `onLastItemVisible` runs. It should then reach 13 rows on retry, and after an extra empty load it should assert that all 11 cached rows remain instead of 1. A favourites test should also check that another user's row survives.